The configuration helper class in the docsigner package is misspelled "PropertiesLaoder", and every caller across the desktop and signer code repeats the typo. This makes the class hard to find and looks careless. The class should be named "PropertiesLoader", and every reference to it should use the corrected name.

In this file, searchNR and triggerProcess build their request URLs from static getters on PropertiesLaoder: getSignerLogin, getSearchUrl, getSignerToken and getTriggerUrl. The only problem is the misspelled class name. Renaming the class breaks compilation at every call site, so every reference has to change with it. Here that means the calls in searchNR and triggerProcess. It also means the imports and calls in Help, DeskTopNotifier and DocumentSignerService, including the PropertiesLoader.class.getResourceAsStream lookup for the stamp image. I could keep a deprecated alias under the old name, but the class is used only inside the project, so a plain rename is cleaner.

The behaviour must not change. URL building, the URL encoding of the login, and the parameter order all stay as they are. A normal build is enough to catch any Java reference I miss. I still need to check non-Java places such as config files, scripts or reflection strings for the old name. A test should confirm that the search URL built from the loaded properties is identical before and after the rename.